Undo and redo lose opacity steps when the slider was dragged to 0. The history records the change, but replay treats opacity 0 as "nothing set", so a fully transparent text or logo sticker is not restored. Every opacity value, 0 included, should replay correctly.

Right now EditAction keeps opacity as a plain int, and the undo and redo code in CreateLogoActivity picks the kind of entry by checking which field is set. For opacity that check is getOpacity() != 0, so an entry recorded at opacity 0 falls through to the next branches. For text that means the add and snapshot handling, and for a logo it means the color branch. The opacity is never reapplied, and the entry may be replayed as something else. The cause is that 0 has two meanings here, "unset" and a real slider value.

I could switch the field to -1 as a sentinel, but every other constructor would then need to set it, and any check against 0 elsewhere would break quietly. So I'll add a boolean that only the opacity constructor sets, exposed through isOpacityChange(), and switch the text and logo branches in both undo and redo to use it. The text-sticker comment about 0 counting as unset needs updating too. Color 0 still counts as unset, and that stays as it is. A test should undo and redo a text and a logo opacity change to 0 and check that the sticker is set to 0. It should also check that deleted logo entries still skip opacity.